The frame-loop tests are more verbose than they need to be. Test names read like full sentences, each test spends separate lines setting up its scale and source, and refusing an AnimationPolicy has its own test method that only repeats the retry loop's setup. The class comment also names every coroutine it covers and explains the Robolectric runner. I want the file tighter, with short names, compact setup and the refusal check inside the retry test, while every existing assertion still holds. That keeps the suite easy to scan, in line with the other test files being trimmed.

Right now the class has four tests. The polling test checks that PollingLoopCoroutine keeps the scale it started with after `scale.factor` changes. The retrying test checks that RetryLoopCoroutine waits while the FrameScale is zero and then writes `frameTimeNanos % 40_000_000L` into its ValueSource. A third test, marked `expected = ClassCastException::class`, runs the retry loop under `clock + AnimationPolicy()`. The restore test checks that stateRestoreCoroutine wakes its waiter once. The third test only exists to show the retry loop rejects a context element of the wrong type. It belongs with the other retry behaviour, so I'll move it into the retrying test as an `assertThrows(ClassCastException::class.java)` around a nested `runBlocking(clock + AnimationPolicy())`, and delete the separate method.

Doing that has a catch. The body of `runBlocking` returns its last expression, and `assertThrows` returns the exception it caught. The test function would then return a value, and JUnit needs test methods to be void. So the retrying test gets an explicit `: Unit` return type. The nested run can reuse the same `host`: it comes after `job.cancelAndJoin()` and the final assertion, so nothing reads `host` afterwards. Blocking inside the outer `runBlocking` is fine because the launched job has already finished. The `clock` field is per instance, so reusing it there affects nothing else.

For setup, I'll build the scale and its partner in one line with a Pair built by `to` and destructured. The types stay `FrameScale`, `FrameTicker` and `ValueSource`, so the calls below need no changes. I'll shorten the names and cut the class comment down to what the file covers. The tests should still pin down the same things: the `48_000_000L`/`24_000_000L` pair for polling, the `16_000_000L`/`0L` state while the scale is zero, the modulo result after retrying, the ClassCastException under AnimationPolicy, and the single wake-up on restore. Nothing outside this file should need touching for it.